The clinical note dialog does not fit the rest of the app. It calls its fragment lifecycle and helpers through unclear single-letter methods (such as a, g, k, q, c, b and A) that don't match the standard fragment API the other dialogs now use. It also looks up a medication through the current session, and uses loading-state names that probably no longer match its base class. The dialog should again open with its arguments, show the right notes for a resident, a medication or everyone, leave the loading state, and close on "read" or when its last note is deleted.

Right now ClinicalNoteDialog passes arguments with f.g(args), reads them back with k(), gets the activity with q(), hides the title with c().requestWindowFeature, and closes itself with b(). Its lifecycle overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A(). It is unclear what these single-letter names are meant to be. ObservationDialog and the new fragments all use the standard names: setArguments, getArguments, getActivity, getDialog, dismiss, onCreate, onCreateView, onResume. This dialog needs to match them, or its overrides will not line up with what its base class and the framework call.

The change itself is mostly a rename, and I want to keep behaviour the same while doing it. Each newInstance factory keeps its keys exactly as they are: "clinicalNoteId", "professionalId", "resident_id" and "medicationPatientID". onCreate still runs super first and injects before anything reads a manager. It keeps the null check on getArguments(). Keys that were never passed still come back as null, or 0 for professionalId, and that still picks the branch in onCreateView. The read button and the delete-confirm path both call dismiss(). The delete path only dismisses once noteContainer has no children left. The MessageDialog for confirming a deletion is still built with type 2 and R.string.confirm_note_deletion, now against getActivity().

Two more things move with the base class. bindViews assigns the finished-state view to a field called finishedView, and the end of note binding calls setLoadingState(LoadingState.FINISHED). LoadingFragment probably now exposes contentView and setLoadState(LoadState.FINISHED), so I rename both here to match. I still need to check LoadingFragment to make sure the field is visible to subclasses and that FINISHED is the correct value. Load-state handling has to keep running when the list is empty, so an empty dialog still leaves the spinner.

The medication branch currently does sessionManager.getCurrentSession().getPatientMedication(medicationPatientId). DetailsFragment now resolves the same kind of id through getDueNowManager().getPatientMedication, so I use sessionManager.getDueNowManager() here too. I could keep going through the current session, but that would leave two lookup paths that might disagree. I still need to confirm the injected sessionManager type actually has getDueNowManager. If the id does not resolve, medication may come back null and is passed straight to getClinicalNotesForMedication. I'm not changing how that case is handled, but it is worth a look.

The onResume override only calls super, so I keep it as a plain pass-through under the correct name. Nothing else in the file should need to change. Callers use the static factories, and those signatures stay the same. The other dialogs that share this pattern are being moved over in the same way, ObservationDialog for example.

For tests, I would check that each factory round-trips its arguments, with professionalId defaulting to 0 when it is absent. Each branch should call the matching manager method: by note id, by professional, by resident, by resident plus medication, or all notes. The medication branch should resolve through the due-now manager. The loading view should switch to finished even when there are no notes. The read button should dismiss the dialog. Deleting a note should dismiss only when it was the last one. The dialog should also open without a title bar.